The policy agreement text view finds its link phrase through a string helper class under an odd `text` package. Other screens import similar helpers from inconsistent packages. Standard string operations should come from the Kotlin standard library, so link spans keep working and the code stays consistent.

Right now `applyLink` reads the view's text and finds `linkText` with `StringUtils.indexOf(text, linkText, 0, 6)`. If the result isn't -1, it computes `end` as `start + linkText.length()` and applies the span. The trailing `6` is unclear. It reads like a flags value rather than a real option, so the call doesn't say what kind of search it does. The stdlib has `StringsKt.indexOf(CharSequence, String, int, boolean)`, which states the intent directly: search from index 0, case-sensitively (`ignoreCase` false). I expect that matches today's behaviour. I'd rather pass the boolean explicitly than rely on a default-mask overload.

The -1 guard stays meaningful, because the stdlib version also returns -1 when the phrase is absent. An empty `linkText` would probably match at 0 and produce an empty span, which is harmless. The same swap is needed across the other files that use these helpers, and any that remain should get a look. A test should check three things: a policy string gets a span exactly over the first occurrence of the phrase, a case mismatch adds no span, and a missing phrase adds none.